The waiting screen's directions class for term deposits uses a navigation helper class that the Navigation library does not provide, so it fails to compile. It should build and still move to the default waiting action with an empty argument bundle.

Today TermDepositWaitingFragmentDirections imports androidx.navigation.ActionOnlyDirections, and actionToTermDepositWaitingDefault returns a new instance of it built from R.id.termDepositWaitingDefaultAction. The Navigation library's class for an argument-free direction is ActionOnlyNavDirections. The other hand-written directions code for term deposits already uses that class, in actionToTermDepositWithdrawal, so the name used here is probably just wrong.

The smallest fix is to swap both the import and the constructor call to ActionOnlyNavDirections. I could instead write a small private NavDirections class with an empty Bundle, the way the Kotlin list directions do for calls that take arguments. That only helps when there are arguments, and this action has none. The return type stays NavDirections and the action id stays the same, so callers should not need to change. Other directions files may use the same wrong name and still need a look. A test should check that the returned directions carry termDepositWaitingDefaultAction as the action id and an empty arguments bundle.